Several feature test classes for the signed-in app each carry their own copy of the same two helpers. One runs the main looper until a condition holds or a timeout passes. The other captures the intent a navigator fires from a plain host activity. The copies are identical in every class. The loading step in the shared signed-in test rule has its own polling loop with a different timeout. This duplication makes the polling behaviour easy to drift and adds noise to each test. I want one shared place for this behaviour, used by all the feature tests and by the loader, and I want the tests to keep behaving as they do now.

Right now FeatureJobsTest, SettingsJobsTest and OfferActionsTest each declare a private `waitFor(done)`. It computes an end time 10_000 ms ahead. While `done()` is false and that time has not passed, it idles the main looper's shadow for 50 ms and sleeps 10 ms. FeatureJobsTest and SettingsJobsTest also each declare a private `started(open)`. It builds and sets up a bare `Activity`, hands it to `open`, and returns `shadowOf(host).nextStartedActivity`. `SignedInApp.load()` has the same loop inline with a 20_000 ms budget, polling `activity.isFinishing`. That makes four copies of one loop, and they differ only in timeout and condition.

The cause is simple. Every test class already holds a `SignedInApp` rule as `app`, and that rule already imports Robolectric, `shadowOf`, `Looper` and `Duration` for `load()`. So the natural home is the rule itself. I'll add a public `waitFor(millis: Long = 10_000, done: () -> Boolean)` and a public `started(open)` there, then rewrite `load()` as `waitFor(20_000) { activity.isFinishing }` followed by `return activity`. A top-level utility file or a base test class would also work. But the tests already go through `app` for `call`, `userRepository` and `component`, so `app.waitFor` and `app.started` read consistently, and no class hierarchy is needed. Putting the lambda last, after a defaulted `millis`, keeps call sites such as `app.waitFor { … }` as short as before.

The behaviour has to stay the same. The default must remain 10 s, and the loader keeps its 20 s. The loop still checks `done()` before the first idle, so an already-true condition returns immediately. A condition that never holds still falls through silently after the timeout. That is why most calls are followed by an explicit assertion, and I'll leave those assertions in place. `started` still returns a possibly-null `nextStartedActivity`. It is declared as a non-null `Intent`, just as before, so a navigator that starts nothing still fails at that point rather than somewhere new.

OfferActionsTest has its own extension `OfferDetailsActivity.started()`, which waits for a started activity on the screen itself. That is different from the host-based helper, so I'll keep it and only switch its inner wait to `app.waitFor`. Inside that extension, `app` resolves to the test's rule property. Its `open(id)` also builds a host activity by hand; I'll leave it alone for now.

Every call site in the three classes becomes `app.waitFor` or `app.started`. The imports that are no longer used then go. FeatureJobsTest drops `java.time.Duration`. SettingsJobsTest drops `android.content.Intent` and `java.time.Duration`. OfferActionsTest drops `android.os.Looper` and `java.time.Duration`. `SignedInApp` gains `android.content.Intent`. The other imports in FeatureJobsTest, such as `Activity`, `Intent` and `Looper`, may still be used elsewhere in that file, so I'll check before removing any of them. Other test files in the package probably carry the same helpers too, and I should grep for `private fun waitFor` to catch them.

No new test is really needed, since this is a test refactor. What matters is that the existing feature tests still pass unchanged. The offer save and use, prize draw entry, preference and sign-out, calendar, articles, settings/FAQ, rewards and offer-action flows together exercise both helpers and the loader's longer timeout. If any of them starts timing out, the default or the loop order has drifted.